The ping server and its helper classes check for the "no segment" and "no node" markers by comparing against the bare numbers -12345 and -23456 in many places. Nothing ties these copies together, so a typo or a future change to one of the values could quietly break purging, client cleanup, persistence or node info queries. I want every one of these checks to refer to a single shared, named definition of the invalid segment ID and the invalid node ID, with exactly the same behaviour as today.

Today PingServer treats two magic numbers as sentinels. A segment ID of -12345 marks a client or entry that belongs to no segment. A node ID of -23456 marks an entry with no real node. The purge loop removes keys with node -23456 when termed is false. deleteAllEntries-style cleanup only kills entries for clients registered with segment -12345. Client registration skips the segment list for that segment. setPingRequest persists an entry unless both values are the sentinels, and the matching send path returns early in exactly that case. The node info builders for IP and MAC addresses skip keys with node -23456. PingDriver.setNodeId and PingClientUpdator repeat the same literals, and PingClientUpdator writes the segment one as -12345L.

Nothing is actually broken. The problem is that the same meaning is written out in many places, and the only link between them is that the digits happen to match. The debug message "Segment ID or Node ID is INVALID" already names the concept. The code just never gives it a name. I plan to reference INVALID_SEGMENT_ID and INVALID_NODE_ID from PingTargetTableConstants. PingServer can use them unqualified, which probably means it already implements that interface, and I need to confirm that. The other classes reference them through the interface name. I could define private constants inside each class, but that would only move the duplication around. Putting them on the table-constants interface fits, because these values describe table keys.

The one subtle point is the numeric type. getNodeID, getSegmentID and the segmentID and nodeID parameters are compared against int literals now, except in PingClientUpdator, which uses a long literal. The constants must hold exactly -12345 and -23456. Their type must compare correctly against both int and long operands. Declaring them long is probably the right choice, since widening keeps every existing comparison meaning the same thing. I also have to keep each boolean form exactly as it is. The persistence check uses "or" on inequality and the early return uses "and" on equality, and the two must stay complements of each other. The purge keeps its "termed or invalid node" form.

Beyond PingServer, PingDriver.setNodeId and the segment check in PingClientUpdator should switch to the shared names. That way no literal copy survives in the ping code. I should still search the rest of the project for other occurrences of -12345 and -23456, because any copy I miss would drift the next time someone changes the value. The explanatory comments can keep quoting the numbers, since they explain what the sentinel means.

A test should pin the behaviour, not the spelling. Purging with termed false should remove only the keys whose node is the invalid value. Registering a client with the invalid segment should leave it out of every segment list. A request that has both invalid IDs should not be written to the targets file, while a request with just one of them should be. Node info lookups should skip entries with the invalid node. A test could also check that the constants equal -12345 and -23456, so that existing persisted data and client conventions keep working.